The Connectible Chains compatibility test only proves that a chain knot on an oak fence overlaid onto a slab survives at the default scale of 1.0. That cannot tell a knot sized to its post apart from one that ignores it. I want the test to use a cobblestone wall and expect the knot at the wall's size.

Right now the test places a stone slab at 7 63 7, then uses an oak fence on the block above at 0.5 0.5 0.5. It checks that the slab stays as the block state at 7 64 7, spawns a knot, ticks the server, and asserts the knot is not removed and that getKnotScale() is 1.0F. A fence gives the default scale, so that last check passes whether or not Connectible Chains reads the overlaid block when it sizes the knot. It only shows that the knot holds.

I'll switch the overlay to minecraft:cobblestone_wall and expect 1.5F. A wall should give a scale other than the default, so the number can only come out right if the lookup sees the overlay and not just the slab. The slab assertion stays, so the wall is still an overlay rather than a real block. I'll rename the method and update the Javadoc to cover the size claim. This fits the Moonrise and Starlight Job 20 mod tests, which are being made to show the mod's own machinery is in play, not just the outcome. Whether the knot's placement and the 1.5 value hold against Connectible Chains' wall handling still needs a check when the test runs.